AnimatorSetTween, like the other tween classes, has its owner and event holder typed with opaque names, oo00o00_2 and oooO00oo, from the o0oo0ooO.oO0OOOO0 package. It pushes events through an unclear method, oOOOo0oO. That makes it hard to read and out of step with its base class, LifecycleAnimator, which is documented in terms of androidx.lifecycle. The tween should be written against the standard lifecycle types, so callers pass a normal LifecycleOwner and observe events on ordinary MutableLiveData.

AnimatorSetTween takes an owner of type oo00o00_2 and a block over oooO00oo<AnimationEvent>, then hands both to LifecycleAnimator. Its listener posts EndEvent, CancelEvent, RepeatEvent or StartEvent through state.oOOOo0oO, or null when animator is already null. LifecycleAnimator already declares its owner as LifecycleOwner and documents itself against androidx.lifecycle. It is being moved so its state is a MutableLiveData<AnimationEvent> and its block is typed over that. AnimatorSetTween therefore has to follow: its constructor should take LifecycleOwner and a block over MutableLiveData<AnimationEvent>, and the listener should call setValue. I could keep the old names as aliases, but the same switch is happening in ObjectAnimatorTween, ValueAnimatorTween, PropertyAnimatorBinding and elsewhere, so a plain import swap keeps everything consistent.

The behaviour of the listener must not change. The null-when-released guard stays in every callback, and events still go out synchronously through setValue, not postValue, so they keep landing on the main thread the way Animator callbacks already do. Whether oOOOo0oO really had setValue semantics still needs a look, but the other tweens make the same choice. Callers that build these tweens, such as playZoom, need their types updated too. A test should start and end an AnimatorSet and check that observers see StartEvent, then EndEvent, and that a callback arriving after release() delivers null.